The blood sugar state picker reads HealthIndicatorUtils.getBloodSugarStatus through a raw Pair and casts first to Integer and second to CharSequence. The code is noisy and unchecked. It should use the typed icon-and-label result directly, with no casts, so a type mismatch fails at compile time.

In the item binder of BsStateDialogPicker, any state other than "all" calls getBloodSugarStatus, stores the result in a raw Pair, and casts pair.first to Integer for setImageResource and pair.second to CharSequence for setText. The raw type hides the real contract, so a mismatch would only show up as a runtime ClassCastException. The same cleanup is happening elsewhere: BloodSugarResultActivity now declares Pair<Integer, String>, and the color casts on getBloodPressureLevelColor are going away. That tells me the helper probably returns a parameterized Pair now. I still need to check its declaration before relying on it.

The fix is to declare the local as Pair<Integer, String> and pass first and second straight through. Auto-unboxing sends the Integer to setImageResource(int), and String fits setText(CharSequence). I am keeping the data as a Pair rather than introducing a new holder type, to match the other call sites. A null first would now fail on unboxing, but the old cast to Integer had the same risk. The "all" branch and ivCheck selection are untouched. A test should check that each non-"all" state still shows the expected icon and title.